The online music picker in OnlineMusicFragment does not line up with the APIs it uses. The broadcast announcing the chosen track goes through a LocalBroadcastManager method with an unclear one-letter name instead of the standard send call. The track-building code calls MediaItem setters under names the model does not provide. MusicItemAdapter extends SelectableAdapter without a view-holder type. The wanted outcome is a fragment that builds against the current MediaItem and adapter APIs, so that picking an online track still fills in its metadata and notifies listeners.

Right now the fragment broadcasts its result intent, with Intent.EXTRA_TITLE set, through a LocalBroadcastManager method named `a`. The list-building loop fills each MediaItem through setPath, setLength, setFileSize, setMusicId and setPriority. MusicItemAdapter extends a raw SelectableAdapter. LocalMusicFragment has the same kind of problem: cryptic ListPopupWindow calls and the same `a(intent)` broadcast. So I fix this file alongside that one and make the calls match the real method names.

For the broadcast, sendBroadcast is the plain LocalBroadcastManager call, and the intent and title stay as they are. For the item model, I move each value onto the setter the model seems to expect. The local path goes to setName, the duration from getDurationOf goes to setTimestamp, size goes to setSize, mId goes to setId and priority goes to setRank. The fallback branch with no local file still stores the remote path and a zero value, and it leaves the item unchecked. Putting a path into setName and a duration into setTimestamp reads oddly, so I want to check how MediaItem's getters are read downstream before trusting this mapping. Keeping the old setter names would mean editing the model, and that model is probably shared more widely. I give SelectableAdapter the type argument RecyclerView.ViewHolder, since the adapter seems to hand out more than one holder type. I still need to confirm that its overridden methods use that type.

A test should check that a track with a cached local file comes back checked, with its path and duration read back through the new getters. A track without a local file should come back unchecked with a zero value. Size, id and rank should match the JSON fields "size", "mId" and "priority". Selecting a track should still send a broadcast that has a non-empty title.